In the Split Cells dialog, the column spinner is limited by the row maximum when it should use the column maximum. Its starting value, twice the number of counted cells in the first selected row, can also fall outside the allowed column range. The column field should always start at a valid value and be bounded by the column limit.

Right now, when rows are selected, the dialog sets IDC_COLUMNS to DEFAULT_COLUMNS times the number of cells that countCells finds in the first row vector. The spinner's upper bound is MAX_ROWS, which is probably a copy-paste slip from the IDC_NUM_ROW call just below it. The no-selection branch uses MAX_ROWS the same way. As a result the column spinner is capped by a limit meant for rows. Worse, for a wide first row the computed default is never clamped at all, so the spinner can start above its own range.

I'll switch both column calls to MAX_COLUMNS and clamp the computed default with Math.min against MAX_COLUMNS. Clamping here, where the value is computed, keeps the fix local instead of depending on whatever setSpinRange does with an out-of-range value. I should also confirm the no-selection default DEFAULT_COLUMNS lies within MIN_COLUMNS and MAX_COLUMNS. The row spinner stays as it is. I'm not adding a lower clamp for a first row with zero counted cells; that case still needs a look. A test should select a row wide enough that doubling its count exceeds MAX_COLUMNS and check that the default equals MAX_COLUMNS. It should also check that both branches use MAX_COLUMNS as the upper bound.